CameraProgressView sets its title and status text from raw integer resource IDs passed to getString. Nobody can tell which strings are shown without looking the numbers up. The numbers also break silently whenever the resource table is regenerated. The view should name its strings through the app's generated R class, so the code is readable and stays correct across resource changes.

Right now CameraProgressView calls resources.getString with bare literals in two places. The status `when` maps BluetoothConnected, ProgressDoneEncrypted and WifiCredentialsRead to three literal IDs and returns early for any other value. The init block sets title and status from two more literals. These are only valid for one specific build of the resource table, so they can point at the wrong string or crash after resources shift. I'll import com.evrerex.oneleicaapp.R and replace each literal with its named string: ble_connect_progress_connected, ble_connect_progress_encrypted, ble_connect_progress_wifi_read, ble_connect_title and geotagging_connecting_to_camera.

A local constants object would still hide the real resource names and would not follow regeneration, so referencing R directly is the better fix. The control flow stays exactly as it is, including the early return in the else branch, the progress indicator being VISIBLE and the primary button INVISIBLE. Similar literal IDs in sibling views such as CameraPickerView, PermissionDeniedView and AddCameraFlowPresenter get the same treatment. A test should inflate the view and check that the initial title and status, and the text for each of the three states, equal the expected localized strings.